When a page change starts while another is still running, for example two quick backs or the step from registration into onboarding, the cancelled transition leaves its fragments in the navigation, head and body containers. Two pages then show at once. Each page change should leave only the new page on screen, and the UI tests should check this.

In BackStack, starting a transition cancels the running transitionHandle. The cancelled handle's transitionDone cleanup runs applyVisibility only on success or NoViewException. A cancellation therefore leaves its fragments in place. The new transition removes only fragments of entries it knows about, so pages the cancelled one had added but that belong to neither the old nor the new stack stay attached. I want to capture whether a transition was running before I cancel it. If one was, the same transaction should also remove every fragment in the three containers whose tag belongs to no entry of either stack. I prefer this to making cancellation run cleanup, because the cancelled handle's idea of the entries is already stale. setFragments should also happen for every visible transition, not only the non-animating one.

The tests need a shared helper in the test utilities. After executePendingTransactions, it fails if any fragment in those containers has a tag that belongs to no back stack entry. The profile test should press back twice without waiting in between and then assert a single page. The account test should assert the same once the onboarding page appears.